The live room fragment still calls the old shared helpers for service lookup, scheduler access and dp/screen measurement. Those helpers have been renamed or replaced across the codebase: service lookup, the scheduler holder and the display utilities all have new entry points. The fragments that sit next to it (playback, video list, mine center) are moving over in the same sweep. This file needs to follow so it compiles against the new APIs and behaves exactly as before. The login and analytics lookups, the scheduler for entering the room, and every layout dimension should be unchanged.

MYLiveRoomFragment touches three shared helpers in several places. It resolves ILoginSession and IAnalyseClient through ServiceLoader.getService with a context and an interface class, then casts the result. It does this while fetching the token, in initParams, on the praise click and in fullScreenLogMge. In createViewModel it builds EnterRoomUseCase with SchedulerHolder.ioScheduler. In the three layout routines and in the video-size handler it uses DisplayUtils.dp2px and DisplayUtils.getScreenWidth. Those routines are the portrait variants and the landscape one.

The cause is a project-wide rename. Service lookup now goes through ServiceLoaderFacade.load. Scheduler access now goes through SchedulerProvider. The dimension helpers now live in DimensionUtils as dpToPx and getScreenWidth. The neighbouring files already use these forms. MYPlaybackFragment calls ServiceLoaderFacade.load for the login session and DimensionUtils for its margins. MYVideoListFragment passes SchedulerProvider.INSTANCE to VideoListInteractor. This fragment has to match or it will no longer build.

I will do a direct one-for-one substitution. A local wrapper or shim that keeps the old names would hide the migration and drift from the other files, so I am not adding one. The service-lookup calls keep their existing casts. ServiceLoaderFacade.load is used the same way in the playback fragment, so it probably returns something that still needs the cast. The one change that is not a pure rename is the scheduler. The old code passed a scheduler field, ioScheduler. The new code passes the provider object itself, SchedulerProvider.INSTANCE, which is how the video list fragment now does it. So EnterRoomUseCase's constructor must already accept the provider type. I still need to confirm that in the domain layer and check that it picks the io scheduler internally, so room entry does not quietly move to a different thread.

The dimension math has to stay the same. The video-height correction divides screenWidth by videoWidth, scales by the stream height, and skips the calculation when videoWidth is zero. In the portrait-adjusted layout, the switch-button offset is SIZE_VIDEO_TOP_MARGIN plus video height, minus SIZE_ORIENTATION_SWITCH_HEIGHT, minus SIZE_ORIENTATION_TOP_MARGIN, each constant converted to pixels. The landscape layout uses 15dp of right margin and 5dp of bottom margin. None of these numbers change. What matters is that dpToPx rounds the same way dp2px did. A different rounding rule would shift margins by a pixel, and the comments' worked examples, such as 745 px at density 3, would stop holding. I should also check whether dpToPx accepts both int and float, as dp2px did, since MineCenterFragmentNew passes floats.

Some usages here stay the same. KeyboardUtils, StreamLog and the other imports are not touched. The subscribeOn(Schedulers.io()) on the token fetch stays as it is, because it uses RxJava's schedulers rather than the holder. The other call sites across the project need the same treatment in the same sweep. MineCenterFragmentNew is also switching MovieApplication.getApp to getInstance and IntentUtils to MovieIntents. That does not affect this file, but it is part of the same build.

For tests, the useful checks are these. The view model builds and room entry subscribes on an io-type scheduler through the provider. The login and analytics services still resolve from a context. The analytics events still fire with their ids, b_bip53yn8 and b_movie_epxqbimx_mc, and the latter still carries the full yes/no label. A layout test at a fixed density should pin the portrait switch-button top margin and the landscape margins. A test should also cover the zero-width guard, so a zero video width leaves the height untouched.